The report screen and nearby image-detail classes refer to library types through long fully qualified names inline, such as the RxBinding click helper. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In ReportActivity the submit button's clicks are wired through com.jakewharton.rxbinding4.view.RxView.clicks, spelled out in full at the call site. The stream is throttled to one click per second and handed to ReportSubmitConsumer. Nothing about this is wrong at runtime. It simply reads poorly, and ImageDetailsActivity and the dialog fragments do the same thing with RxView, DialogFragment, Glide, R, Disposable and Observer. I want every one of these files cleaned up in the same way, so they read consistently.

The fix is an import of RxView and the short name at the call site. The throttleFirst, the consumer and the isDisposed call stay as they are. The file already imports com.torroro.lionmoe.R. I should make sure no other RxView class is in scope or imported, because that would leave the name ambiguous. No behaviour changes, so there is nothing new to test. A successful compile and the submit button still firing once per second under rapid taps are enough to check.